On the dining pages, changing the rating in a rating-row text snippet (text snippet type 9) does nothing. The page's snippet interaction has no handler for that callback, so the row's click action never runs and the rating is never sent through its review action. The dining interaction provider should handle a rating change on that row the same way it handles other snippet actions: run the row's click action through the dining click-action handling. Its review action already carries the new rating. Pages should still be able to override this behaviour.

Right now DiningSnippetInteractionProvider extends BaseCommonsSnippetInteraction and implements ToggleInteractionHandler. Its handleClickAction drops the action when the host is finishing or destroyed. The class already has small open hooks, such as onRatingSelected, that just pass a click action on to handleClickAction. There is no hook for the type 9 rating row, whose data is ZTextSnippetType9Data holding a single clickAction. The snippet's rating-change callback probably dispatches through a dining-specific interaction interface, IDiningSnippetInteractionProvider, which this class does not yet implement, so the row's event has nowhere to land.

My plan is to make the class also implement IDiningSnippetInteractionProvider. I'll add an open onTextSnippetType9RatingChanged(data, position) that forwards data?.clickAction to handleClickAction. Going through handleClickAction, rather than calling DiningClickActionHandler directly, keeps the finishing/destroyed guard. It also keeps the same path onRatingSelected uses. The snippet's comment says the review action already has the new rating written into it, so there is nothing to copy here, and the position argument is not needed by default. I'll keep the method open so a page can use the position or refresh local state if it wants. I still need to check whether the interface declares this method with a matching signature (and whether it needs an override modifier), or whether it only declares other members. I also need to check whether any subclass already defines a method with this name.

Edge cases: if data is null or has no clickAction, null goes to handleClickAction, and I need to confirm it handles null quietly. A finishing host should drop the action. Tests should check three things: a rating change with a click action reaches the dining click-action handler, a null data or null action does nothing, and a finishing or destroyed activity drops the action.